The test helpers for talking straight to the fake backend are duplicated. The order tests' shared helper file has its own form-POST code and order lookup, which return Gson objects. HomeFragmentTest has a private copy of the POST as well. CheckoutRun already offers ask and order, but ask takes a pre-built form string. The aim is one way for any test to send a form POST of name/value pairs and read the backend's order, with values encoded properly and results as org.json objects. That way the copies stop drifting apart and tests read the same way everywhere.

Right now OrderRun builds its own form body with URLEncoder, posts to Backend.start().getBaseUrl() plus the path, and parses the reply with Gson's JsonParser. It asserts that status is "1" before handing back the "response" object. HomeFragmentTest has a near copy that posts to myBackend and returns an org.json JSONObject. Its loop condition is i < aParams.length, so a stray odd parameter would index past the end. CheckoutRun.ask does a third variant and takes a raw form string, so callers such as order and the stripe lookup hand-concatenate "user_id=u1&order_id=..." without encoding. Three helpers, two JSON libraries and three base-URL sources are more than the tests need.

I'll make CheckoutRun.ask the single one. It will take a path and varargs name/value pairs and encode them with URLEncoder, stepping while i + 1 < aParams.length so a dangling name is ignored rather than throwing. CheckoutRun.order then passes "user_id", "u1", "order_id" as pairs. I'm choosing CheckoutRun over keeping OrderRun's version because CheckoutRun already owns order() with org.json results, and most callers already use JSONObject. OrderRun then loses order and post, along with its Gson, IO, net and assertEquals imports. One behavioural difference is that OrderRun.post asserted status "1" inside the helper, and ask does not, as far as I can tell. Callers that care, like the taco order in HomeFragmentTest, already assert the status themselves.

Every caller has to move. CancelReasonActivityTest switches from OrderRun.order(...).get(...).getAsString() to CheckoutRun.order(...).optString(...). HomeFragmentTest drops its private post and its java.net and Scanner imports and imports CheckoutRun. CardPaymentTest's stripe call becomes pairs. Other callers of the string form of ask probably exist and still need a look. The existing cancel, rating and card tests are the check that order_status, cancellation_reason and card_details still come back the same.